The personal loan adapters, and several other GraphQL adapters, declare `toJson` with an unclear writer type `a4.d_2` instead of Apollo's JSON writer. They also import the loan data classes from a bare `query` package. As a result they don't fit Apollo's `Adapter` contract, so the loan query can't be wired up and serialized. They should implement Apollo's signatures and use the app's GraphQL loan types.

Right now `PersonalLoanAdapter.toJson` takes a `d_2` writer. It writes the "personalLoan" key, then passes that same writer into `AccountIdentityAdapter.obj().nullable().toJson`. Apollo's `Adapter<T>.toJson` and those `obj()`/`nullable()` wrappers take `com.apollographql.apollo3.api.json.JsonWriter`. A `d_2` parameter therefore probably doesn't override the interface method, and the nested call doesn't type-check. I could keep `d_2` and bridge it to a `JsonWriter`, but that adds a conversion layer the `Adapter` contract doesn't need. Switching the parameter type to `JsonWriter` is the direct fix. The body can stay as it is, since it only uses `name` and delegates.

The same swap has to happen in `AccountAdapter`, `AccountIdentityAdapter`, and the `app.graphql.adapter` ones (`OpcAdapter`, `AccountOpcAdapter`, `MessageAdapter`, `FileAdapter`, `AccountIdiqAdapter`). The loan data class imports move to `app.graphql.loan`, where the query definition lives and hands out `AccountAdapter.obj()`. Any other remaining references to `query.LoanQueryData` or `d_2` still need a look. A test should round-trip `PersonalLoanData` through `fromJson`/`toJson` with both a null and a populated `accountIdentity`, and check that the "personalLoan" key is written and that null survives.